Returning to the feed time summary makes its charts pile up. Each time the screen refreshes, another copy of the daily breast feeds and breast feed total charts is stacked under the old ones. Each refresh should show exactly one current set of charts.

FeedTimeFragment creates a new DailyBreastFeedsFragment and a new BreastFeedTotalFragment each time this code runs, and adds both to contentContainer in the child fragment manager. An add transaction never removes what is already in the container. So after the first run, every later run leaves the earlier pair in place and appends a new pair, and the views accumulate. I could look up the old fragments by tag and skip or remove them. A simpler fix is to commit the first chart with replace, which clears everything in contentContainer from the last run. The second chart keeps using add, so it sits beside the first.

This relies on the transactions running in commit order. That holds because each one goes through the same child manager. I'll update the comment to say that the first chart replaces those of the last call. The sibling summary screens have the same pattern and get the same treatment. A test should resume the fragment several times and check that contentContainer holds exactly two child fragments.